After the track service drops its connection and logs in again, track records that were in the middle of uploading get stuck. They stay marked as uploading forever, so they are never sent again and never confirmed. Any record still marked as uploading when a login succeeds should be sent again on the new connection.

Records move from UnUpload to Uploading when they are sent, and a server reply is what finishes them. If the connection drops first, that reply is tied to the old connection and will not arrive. The cache query that picks up pending records probably looks only at UnUpload, so the Uploading rows are left orphaned. In the login-success branch of the handler, the code sets mIsLoginSuf, stops the timer and calls loginCallback, but it never touches these rows.

Right after loginCallback in that branch, I'll fetch all rows whose IsUpload equals Uploading through mTrackInfoBll.getTrackByValues. I'll set each one back to UnUpload and save them with updateTrackByValues inside mLocker, the same way other writes are guarded. I could instead resend those rows directly, but putting them back in the normal queue reuses the existing send path and avoids duplicate send logic. The method needs a null guard for mTrackInfoBll and should skip the work when the list is null or empty. A test should leave rows in Uploading, simulate TAG_LOGIN_SUF, and check that they come back as UnUpload and get picked up by the next cache send. It should also check that rows already uploaded are left alone.